In FragmentSwitcher's switching method, the fragment found by tag is held in a local named targetFragmentTmp, which sits next to targetFragment and is easy to mix up with it. Rename it so its role, a fragment already in the manager, is clear.

Today the method looks up the target tag in the fragment manager and keeps the result in targetFragmentTmp, while a separate targetFragment starts as null and is filled only when a new instance is built by reflection from fragmentClasses. The "Tmp" suffix says nothing about what the value is. It reads like a scratch copy of targetFragment when it actually means "the fragment already added under this tag". That matters because the branch on it decides between showing an existing fragment and constructing and adding a new one. Renaming it to existingFragment makes that branch read correctly.

This is a pure rename. The lookup, the null check, the transaction.show call, commitAllowingStateLoss and the currentTag update stay as they are, including the existing behaviour where currentTag changes even when nothing is added. I'll update every use inside the method and nothing else. Existing tests should pass unchanged, since no behaviour changes.